When the playlist loader fails to read a file without throwing an exception, the manager leaves the status at whatever the caller set, usually LOADING. That status then reaches receivers as the reason for a failure. A failed read should report ERROR_LOADING so receivers can tell a failure apart from a load that is still in progress.

In Radio33503_PlaylistManager, loadPlaylist calls loader.load and then sets skipDownload when the loader is cancelled or has failed. Only the successful branch sets a status, such as FRESH. A cancel and a silent failure both fall through and return null with the status untouched. The existing comment says this outright. For a cancel that is fine, because the caller handles it. For a failure it leaves a misleading value, probably LOADING. Exceptions like FileNotFoundException already map to their own statuses, so the only gap is a failure that does not throw.

My fix is to add an else branch after the successful block. It sets ERROR_LOADING when loader.hasFailed(). That keeps cancel behaviour the same and keeps the cancel-versus-failure decision next to the load. I'll update the comment to match. Any caller comments that still promise LOADING after a failure probably need a look. A test should fake a loader that fails without throwing and assert that null comes back with ERROR_LOADING. It should also assert that a cancelled load leaves the caller's status unchanged.